Every test area has its own way of reading the last toast: SocialSupport.toastText, ProfileSupport.lastToast, RoomTestSupport.toast. Each test class is also wired straight to the stock Robolectric runner. The social tests, starting with the friend search test, should read toasts through one shared helper and run under one project-wide test runner. That way, setup and toast handling stay consistent and sit in one place.

Right now SearchFriendTest runs under RobolectricTestRunner. When a blank search term is entered, it checks for "搜索词不能为空！" through SocialSupport.toastText(). The profile and room tests do the same check through their own helpers. That makes three copies of "read the latest toast", and each may behave a little differently. On top of that, every class picks the raw runner itself, so there is no single place for shared setup. I'm moving each test to AppTestRunner and to AppTestSupport.lastToast(). AppTestSupport already exists: ShareProfileTest uses its waitFor. Adding lastToast there, instead of choosing one of the area helpers as the standard, keeps the toast logic out of social-only or profile-only code.

For this file, that means importing AppTestSupport and AppTestRunner, swapping the @RunWith target, and replacing the toast call. The other assertions stay as they are: the history dao stays empty and ll_history stays visible. The same swap goes into RelationTest, BlacklistTest, FollowTest, ShareProfileTest, PickDateTest, RoomQueueTest and HelpCenterTest. Once nothing calls the old per-area toast helpers, they can probably be removed, but that needs a check. The empty-search test has to keep showing that the exact message text is the latest toast, not an older one.